On the ID card verification screen, after a front or back photo is picked and compressed, the app can crash if the upload service has not been set up yet. The upload should fail gracefully with a "上传失败" (upload failed) message instead of crashing.

In User_rz_sfzActivity, the image compression success callbacks for both ID card sides take the compressed file's path. They split it on "/" to get the file name and call ossService1.beginupload with an "Android/Id_card/" key. Then they call getUploadStatus with 1 or 2. Nothing checks ossService1 first. If it is still null, for example because its initialization has not finished or has failed, the callback throws a NullPointerException. That probably happens because it runs asynchronously after compression.

I'll guard both callbacks the same way. If ossService1 is null, show toast("上传失败") and return before beginupload. That also skips getUploadStatus, so no upload status polling starts for a transfer that never began. I'm keeping the fix local to the callbacks rather than reworking how the service is created, because where ossService1 gets assigned still needs a look. A test should check both sides: a null service gives the toast and no crash, and a set service uploads as before.